The call-invitation callbacks in the home screen log through a logger whose class and method names are single letters, such as `h.a.a.b("5,%s", errorCode)`. Nobody can tell from the code which logger or log level these calls use, so they are hard to read, filter and maintain. I want these calls to go through the project's standard Timber API at debug level, keeping the same message texts, numeric markers and arguments. The same cleanup is happening in the other screens and presenters. Call handling must stay exactly as it is: same state checks, same EventBus posts.

HomeActivity handles the whole Agora call-invitation lifecycle, and every callback writes a short trace. `onRemoteInvitationReceived` logs "6,%s" with the invitation content, the current thread name and the top activity. The local-invitation callbacks log "1" through "5", and the remote accepted/refused/canceled/failure callbacks log "7" through "10". All of these go through the fully qualified `h.a.a.b(...)`. The name `h.a.a` is unclear, and so is the single-letter method. Anyone who has to grep logcat for a failed call has no idea from the source what priority these lines carry or which API they belong to.

This matches the call sites elsewhere in the app. The same short-named class appears with `c(...)` for informational messages and `a(tag)` for tagged loggers, and those sites are moving to `Timber.i` and `Timber.tag(...)`. For HomeActivity I read `b` as the debug method, so every call here becomes `timber.log.Timber.d` with the same arguments. The format-string calls such as "2,%s" with `peerId`, "3,%s" with `localInvitation.getResponse()` and "5,%s" with `errorCode` carry over unchanged, because Timber's `d(String, Object...)` takes a format string and varargs the same way. The "10," call builds its message by string concatenation, and I leave it that way so the output text stays identical.

Some of the other files have an `import h.a.a;` that becomes `import timber.log.Timber;` with bare `Timber.` calls. HomeActivity writes the class fully qualified at each site, so I keep the fully qualified `timber.log.Timber.d` form there. That keeps the change confined to the log lines and avoids touching the import block. Adding an import and shortening the calls would read nicer, but it is a separate cleanup, and I would first want to check that no other symbol in this file already uses the short name.

The surrounding behaviour must not move. The EventBus posts with tags like "local_invitation_accepted" and "local_invitation_canceled", the `LocalInvitationHolder.setLocalInvitation` calls, the `isInCall()` guard in `onLocalInvitationFailure`, and the caller-ID comparisons in the remote callbacks all stay as they are. In `onLocalInvitationCanceled` the log comes after the post; elsewhere it comes first. I keep each log call exactly where it sits, so the ordering of log output against event delivery does not change. The null assumptions in the remote callbacks, where `getPeerId()` or the held remote invitation must be non-null, are existing behaviour and outside this task.

What still needs a look is whether a Timber tree is planted at startup, probably in the Application class. If none is planted, every one of these calls becomes a no-op and the traces silently vanish from logcat. I also need to confirm the Timber dependency is declared in the build so the fully qualified references resolve.

For a test, the most useful check is to plant a recording tree, invoke the callbacks directly, and assert both the priority and the text. For example, `onLocalInvitationFailure` with a given error code should record a DEBUG entry "5,<code>", and `onRemoteInvitationFailure` should record "10,<code>". The same test should confirm that the EventBus posts and holder updates still happen as before.